Several comments in PlayScreen refer to methods by short, meaningless names such as `MathUtils.m(1,3)` and `update()`. These names match nothing a reader can find in the code, so the comments send them looking for methods that do not exist. The comments should name the real methods they describe, so the score counting, game-over flow and star-bar notes can be followed and trusted.

Four comments in PlayScreen point at methods that do not match the code around them. The `activateBooster` Javadoc says a `bonusType` of 0 is replaced by `MathUtils.m(1,3)`, but the call is to `MathUtils.random`. Three comments say that `update()` counts `displayedScore` up toward `targetScore`, that `update()` calls `onLose` once `pendingMoves` reaches 0 after the extra-moves dialog is declined, and that `update()` uses the `star3 * 1.1` range for the star bar. On a Stage subclass the per-frame hook is `act()`, and that is probably where this work happens. I want to check that before renaming, so the comment points at the method that really does it. Code behaviour stays exactly as it is; only comment text changes.

I am keeping each comment's meaning and example numbers, and swapping only the method names. Rewriting the comments more widely would mix unrelated edits into a naming fix. The divide-by-zero note about `star3` being 0 is accurate as written, so it stays. The same kind of bad name shows up in other classes too (`super.D`, `W`, `L()`, `c()` and others in GamePage, BaseScreen, SoundManager, LevelMapScreen, HomePage), and those should get the same treatment so the comments are consistent across the project. There is nothing to test, because no code runs differently. The build just needs to compile unchanged.